In a chat conversation, a received picture shows up as a thumbnail, but tapping it does nothing, so there is no way to see the image at full size. Tapping a picture message should open the app's existing full-size image viewer with that picture loaded at its real dimensions, the same viewer used elsewhere. The viewer expects to find the file in the downloads folder, so the picture needs to be available there when it is opened.

Right now the chat adapter, MessageAdapter, handles a FileMessage by hiding the text view, showing iv_message_image and loading the local file into it with Glide. The image view has no click listener, so a tap is simply ignored. ImageViewActivity already exists and takes a "filename" extra, which it probably resolves against the downloads directory through FilePathUtils. A received message's path can point anywhere, so passing that path on is not enough.

So the tap needs two things: make sure the file is in the downloads folder, and then start ImageViewActivity with the bare filename. I'm putting the copy step on FileMessage as saveToDownloads(), since that class owns the path. It builds the target from FilePathUtils.getFilePath(name), skips the copy when the target is the source itself, creates the parent directories, streams the bytes across and returns the name. Handing ImageViewActivity a full path would mean changing how it reads its extra, and other places probably depend on that. An IOException just gets printed. The viewer then fails to load, which is no worse than today. The adapter's item has to be final so the anonymous listener can capture it.

The test receives a picture from a peer, waits for the single row, taps the thumbnail and checks that the next activity is ImageViewActivity. It also checks that the extra equals the picture's file name and that the drawable in R.id.image has a width of 40. That width confirms the real file was found and decoded, rather than only that an intent was fired.